In RPTBufferedRecordsElement, the factory's createReportElement method and the element's constructor name their spec parameter "defLock". That name says nothing about what the argument is and misleads readers. The parameter should get a clear name that matches its type, so the code reads plainly.

The nested factory's createReportElement takes an IRPTElementSpec, casts it to RPTBufferedElementSpec and passes it to the RPTBufferedRecordsElement constructor. The constructor takes an RPTBufferedElementSpec and hands it to super. Both parameters are called "defLock". It is unclear what that name was meant to convey. Nothing in this class treats the argument as a lock, so the name only confuses anyone reading or debugging the element creation path. I rename both to "spec", which matches the types IRPTElementSpec and RPTBufferedElementSpec and the spec-class method just above that returns RPTBufferedRecordsElementSpec.class.

This is a local rename of parameters only. Signatures, casts, the super call and the handling of RPTElementStructureException all stay as they are, so no caller needs to change. The rename is confined to these two parameters and their uses. Other subclasses of RPTBufferedElement may use the same odd name and could probably get the same treatment later, but that needs its own look. No new test is needed; the existing build and tests that create this element should still pass.